When a game ends with a best score that qualifies, the handoff to the high-score table does an extra step of its own to bring the table on screen before the score is submitted. Whether the name-entry table appears should follow from submitting the score alone. The tests also need to match the real flow. Name entry should be checked by playing a game and leaving it, not by opening the table from the menu and injecting a score. The game-over test should cover only the restart.

In GameScreen, the branch that runs when `ThiefDashMidlet.gameCanvas.canAddScore(bestScore)` is true first calls `ThiefDashMidlet.instance.showGameCanvas()` and then `submitNewScore(bestScore)`. Otherwise it calls `clearGameCanvas()`. The explicit show looks like a step the game screen should not own. I want to drop it and rely on the submission path to leave the table current. I still need to confirm in the canvas and midlet code that something else makes the table the current displayable. If nothing does, removing the call would leave the player stuck on the menu.

The tests show why the current coverage does not catch this. `nameEntryTypesFromTheWheelAndSavesTheName` reaches the table through the `scoreTable()` helper. That helper picks menu entry 3 and presses FIRE, and the test then calls `table.submitNewScore(50)` itself, so it never exercises the handoff from a finished game. Meanwhile `gameOverRestartsOrReturnsToTheMenuWithNameEntry` checks two separate things: the restart after a fall, and that LEFT_SOFT lands on `GameMenu` with a `HighScoreCanvas` in mode 0. I'll split these apart. The game-over test becomes `gameOverRestartsWithFire` and stops after waiting for the second fall. The name-entry test becomes `nameEntryAfterAGameTypesFromTheWheelAndSavesTheName`. It starts a game, waits for `state(game) == 2`, presses LEFT_SOFT, and asserts `GameMenu` plus mode 0 before typing from the wheel. `scoreTable()` then has no callers and goes.

The new test needs to pin down a few things. First, a real game's qualifying score produces name entry, with `display().getCurrent()` being the `HighScoreCanvas` in mode 0. Second, the wheel input and save still work on a table reached this way. The non-qualifying branch is unchanged and still clears the canvas.